The shared swipe-list layout behind the tag campaign screen is renaming its pull-to-refresh container to match the naming used elsewhere. Once the layout changes, this fragment still points at the old binding property. The screen will probably stop compiling, or will drift out of sync with the layout. The fragment needs to follow the layout's current naming. The refresh behaviour must stay exactly as it is today. The spinner stops and pull gestures are blocked while loading or showing retry. Pull-to-refresh is available only while items are displayed. A pull still triggers the retry action.

Right now `TagCampaignFragment` reaches the refresh container through `binding.pullToRefresh` on `SwipeListBindingBase`. It sets the refresh listener to `viewModel.onRetry()`. In the retry state it hides the container, clears `isRefreshing` and sets `isEnabled` to false. The loading state does the same. The items state centers it with a transition, clears `isRefreshing` and sets `isEnabled` back to true before submitting items. The layout's view id is moving to `swipeRefresh`, so the generated binding property changes with it. Every one of these references has to move too.

I'm doing a straight rename of each use rather than adding a local alias or extension property that keeps the old name alive. An alias would hide the layout change and leave two names for one view, and later readers would have to work out that they are the same. Reverting the id in the layout isn't an option, because the new name is the point of the layout change. I'm leaving the listener wiring alone, including the split where `includedContent`'s load-more listener calls `onPullRefresh()` and the swipe gesture calls `onRetry()`. That pairing looks unclear to me, but it is outside this rename, and changing it here would mix a behaviour change into a naming change.

The edge case that matters is missing a reference. Each state method sets visibility, `isRefreshing` and `isEnabled` fully, so leaving any of them on the old property would break the invariant the comments describe. Other fragments built on `SwipeListBindingBase` probably use the old property too and still need a look. A test should drive the fragment through the loading, retry and items states. It should check that the refresh container is disabled and not refreshing in the first two, enabled in the third, and that a pull calls `onRetry()`.